The product detail provider currently offers a zero-pass update that hands every result, null included, to a plain listener. Product detail now drives its options through a Compose-side actions object, so the provider should fetch the zero pass and pass only a loaded one to those actions. A missing result should be ignored, not forwarded.

Right now updateZeroPass takes a Context and a lambda of ZeroPass? to Unit. It calls ZeroPassManager.requestInfo with a trailing lambda and invokes the listener with whatever comes back, so callers have to handle null themselves. The product detail screen is moving to an app.compose.ProductDetailActions type, so the provider method has to take that instead. I'm renaming it to showOptions(activity, actions). The interface AppProviderToProductDetail needs the same signature, and its callers will need updating too, probably elsewhere in the project.

Actions should only ever receive a real ZeroPass, so I'm filtering null inside onInfoLoaded and not passing it through. That means a failed or empty load produces no call at all. I'm also passing an explicit ZeroPassManager.ZeroPassInfoListener object instead of a lambda. That keeps the callback type clear, though I should check how requestInfo is declared. A test should check both cases: actions is invoked once with a non-null zero pass, and never invoked on a null result.